The Helmes search API implementation no longer matches the interface, the HTTP client and the exception type it is built on, so it does not compile. Its method and parameter names (acceptIndex, categoryId, filter, newUser, ver, appid, wid and so on) follow an older vocabulary. The suggestion calls also still apply per-category rules for the os and new-user values. The service now expects every suggestion request and submit to use the all-categories service, always send os, send a premium flag, and carry a search origin chosen by the caller. The implementation should be brought back in line with all of this.

Today the class talks to the client with names like ver, appid, wid, acceptWord, rank, results, groupId, category and newUserType. It builds SmartpassApiException.InvalidRequest with errorMessage and errorCode named arguments. The soaring-word submit is called sendSelectedSoaringWord and takes word and acceptIndex. The suggestion submit is sendHelmesSelectedSuggestion with categoryId, acceptWord, acceptIndex and newUser. Both suggestion paths decide per category what to send. os is "android" only when categoryId is in BASIC_CATEGORIES. The new-user flag is sent only when the category is in EXTEND_CATEGORIES, so either value can end up null.

The interface, the client and the exception have all moved to a new vocabulary, so every call site in this class breaks. On the client the parameters become version, searchOrigin, serviceId, hwd, number, limit and type. The interface methods become submitHelmesSoaringWord and submitHelmesSuggestion. On the exception the parameters become desc and url. The suggestion contract also changes in substance. Callers now pass searchOrigin and isPremium instead of a categoryId and a filter or new-user boolean.

Since there is no category argument any more, the BASIC_CATEGORIES and EXTEND_CATEGORIES branching has nothing to act on. I could keep a hardcoded category and still run it through those sets, but that only hides the fact that the service id is now fixed. So I send "372_all" as the service id, "android" as os every time, and the premium flag as "1" or "0", both for the suggestion request and for its submit. The two stay identical, as they did before. The sets probably become unused and should be checked and removed if nothing else refers to them. searchOrigin is passed through from the caller for both suggestion paths. The soaring-word and category calls keep the literal "app" and their existing service ids, "372_hwd" and "372_all".

The 1-based conversion stays as it is: the index the caller passes, now called number, is sent to the server as number + 1 for both submits. The soaring-word list still asks for 10 items, now under limit. The suggestion request still asks for 10 and still uses version 2. The category path segment still comes from type.value. The error check still triggers only on a non-zero errorCode. For the exception I keep the same values in the same positions: the combined errorCode/errorMessage text goes into desc, and the stringified code goes into url. Putting an error code into a parameter named url looks odd, and the exception's definition deserves a look to confirm that mapping is what is intended.

Beyond this class, the HelmesSearchApi interface, the client's method signatures and the exception constructor have to agree with these names. Every caller of the old send… methods and of getHelmesSuggestion has to be updated to the new names and arguments. Callers also need to supply searchOrigin and isPremium instead of a category id and a new-user flag. Each call site needs a check on where its origin and premium state come from.

A test should check the following: number 0 submits as 1 and number 2 as 3. The suggestion request and submit always carry "372_all", "android" and "1" or "0" according to isPremium. searchOrigin is forwarded unchanged. The soaring-word list sends limit 10. A non-zero errorCode raises InvalidRequest whose desc contains both the code and the server message. A zero code returns the mapped result: the suggestion's query, suggestions and tracerId, and categories in server order.